The fertigation test support helpers and the injector block entity carry needless noise: casts that change nothing, wrappers around string concatenation that do nothing, and temporary locals used only once. This makes otherwise simple helpers harder to read and review. Clean these up so the code reads directly, with no change in behaviour, messages or results.

In `FertigationGameTestSupport`, `blockState` stores the registry lookup in a `Block` local only to call `defaultBlockState()` on it next. The dead-crop check wraps the registry key in `String.valueOf` inside a string concatenation, which already renders null as "null", so the wrapper adds nothing. `aqueductState` casts the supplier result to `Block` before calling `defaultBlockState()`. That cast is probably redundant, but I still need to confirm the supplier's declared type returns a `Block` subtype so the call compiles without it. In the injector block entity, `getComparatorOutput` casts the capacity to float even though the left operand is already float. The update path also keeps a `block` local used once.

I am inlining each of these and not adding helpers, because every case is a single use and no logic changes. Edge cases I am checking: a null registry key still prints as "null", the float division result stays the same, and `updateNeighbourForOutputSignal` still gets the current state's block. Tests should pin down unchanged behaviour: the comparator mapping (6,500 of 10,000 mB gives 9), the failure message text, and the aqueduct facing EAST.